The class that runs the single full-screen text screen uses names that misdescribe what it holds. Its entry point and stored panel are named as if they were about game levels, and the integer passed to it is called a score. In fact it is a string id for the left soft-key label. The screen is used for level intros, hints and other text pages, so the names mislead anyone who reads or calls it. I want the entry point, the stored panel and that parameter named for what they are, with no change in behaviour. The callers in the game code and the tests need updating to match.

Right now Flow keeps a static TextPanel called currentLevel and an int called score. It exposes startLevel, which takes the panel, a next action, a return action, that int, a screen id, a profile byte and the HUD and border flags. On the first draw it lays the panel out with a 32 px inset, swapping width and height when AppState.isRotated() is true. It then paints the panel, and the paint step passes score straight to Screens.drawSoftkeys as the second argument. That int is never used as a score anywhere in this class. Its only job is to be the label for the left soft key. The panel is also not a level. It is any text panel, such as a level title built from getString(12) or hint panels 29 through 38.

The cause is plain naming drift. The screen was probably first written for the level intro and later reused for hints. The names stayed behind, and now every caller reads as if it starts a level and passes a score. A reader who sees 106 or 13 passed as "score" will guess wrong about what it does.

I'll rename the static field to panel, the int to leftSoftkeyLabel, and the method to startScreen. That matches the class comment, which already speaks of a single screen with soft-key and HUD options. I considered keeping startLevel as a deprecated forwarder, but the callers are few and all inside this project. A clean rename is simpler than keeping two names for one thing. I'm also not changing the parameter order or types. The goal is readability only, and reordering would risk silently swapping the two ints or the byte arguments at call sites.

The renamed parameter shadows the static field inside the method body. So the assignments must stay qualified as Flow.panel = panel and Flow.leftSoftkeyLabel = leftSoftkeyLabel. An unqualified assignment would write the parameter to itself and leave the field null. That would make the layout call throw on the first hint screen. Every other use of the field is in static methods without a same-named local, so bare panel is fine there: in the draw path, the rotated layout branch, the width and height sums, the paint call and the scroll handling for both orientations. I should still check that no method has a local called panel that would capture these references.

Beyond this class, callers have to move to the new name. Game's level start passes the level title with 13 and 13. Flow's own action 7 picks the next hint panel, caps the index so the last one repeats, and passes 106 and 107. TextScreenTest's showHint helper also calls the method directly. Any other reference to startLevel elsewhere in the project still needs a search, because it would simply fail to compile.

For testing, behaviour should be unchanged. The existing TextScreenTest flow, which creates panel 29, starts the screen and takes a shot, is the right check once it calls startScreen. A useful extra assertion would be that the left soft key still shows the label for id 106 on the hint screen. That would catch a mistaken self-assignment of the label field. The layout after startScreen should also yield a non-zero panel width, which would catch a panel field left null.